The professional qualification screen in the resume editor still talks to its host activity through the old education callback interface. The sibling training and academic screens, and the training list adapter, are moving to the shared training edit view contract. While this one screen stays on the old interface, the editor relies on two parallel contracts for the same host. That blocks retiring the old callbacks and risks the screens drifting apart. The screen should work against the shared contract and behave exactly as it does today.

Right now `ProfessionalFragment` casts its activity to `com.calrorel.app.editResume.callbacks.EduInfo` in its view setup. It then uses Kotlin property syntax on it throughout. It assigns `source` in `resetState` and `checkStatus` in both add-click paths. It stores `professionalList` after a successful fetch and sets `title` to the professional qualification string. When restoring, it reads `userId` and `professionalList` to decide whether to show the cached list. The other training-related files are switching their import to `app.dorlaro.view.TrainingEditView` aliased as `EduInfo`, so this fragment should follow.

I'll take the same aliased import rather than renaming the `eduCB` type. That keeps the `activity as EduInfo` cast and every call site readable and consistent with the sibling files. The catch is property syntax. As far as I can tell the new contract exposes its members as explicit functions (`setSource`, `setCheckStatus`, `setProfessionalList`, `setTitle`, `getUserId`, `getProfessionalList`) rather than as properties. So each access has to become a direct call. I still need to confirm this against the interface before relying on it. I'm not adding property-style bridges to the interface to keep the old syntax, because they would hide the migration. `PersonalInfoEditView` does gain default methods such as `setBackFrom` delegating to `setSource`, but that is for renamed members, not syntax.

Behaviour has to stay identical. `setSaveEnabled(false)` is still called. The check status string is still exactly "addProfessional". The source is reset to an empty string. The cached path still triggers only when the user id equals "". `getProfessionalList()` is nullable, so the `?.let` and `?.isNotEmpty() == true` guards stay. One thing to check is `setTitle`. If the host activity implements the interface, `Activity.setTitle` also exists, and I need to make sure the interface's signature resolves cleanly and does what the fragment expects. The host activity must implement the new interface, or the cast throws at runtime, so the activity side still needs a look.

A test should host the fragment in a fake activity implementing the contract. It should verify that the title, `setSaveEnabled(false)`, the add-click status and the source reset are all recorded. It should check that a non-empty cached list with an empty user id hides the body layout and extends the add button. And it should check that a fetched list is handed back through `setProfessionalList`.